The "layer under the plate" value of -1 is hard-coded as a bare literal in many places: the recipe serializer's read default, its validation and its write-omission check, and the JEI category's grid drawing and tooltip lookups. These copies must always agree. If one drifts, recipes will parse, save or display inconsistently. The goal is one shared definition of that default y, with no change in behaviour.

Right now, readPosition falls back to -1 when "y" is missing. validatePosition rejects any y other than -1. The JSON writer leaves "y" out only when it equals -1, because the reader restores that default. The three must match exactly. If the writer's check and the reader's default ever disagree, a round trip quietly changes a recipe. The recipe category also builds PlatePosition(x, -1, z) to look up the before and after maps and the tooltip cells. Those keys have to equal what the serializer produces, or cells render empty. I'll give PlatePosition a DEFAULT_Y constant and use it at every one of these sites. That is better than a private constant in the serializer, because the category needs the same value and PlatePosition is the type both already depend on.

The error message text still says "-1" literally. I'm leaving it as is, since the validated value doesn't change. A test should pin down three things. A position written with the default y should serialize without a "y" key and read back equal. Any explicit y other than the default should still throw. The category's lookup keys should match parsed positions.